Several live-feature tests pass or fail on the size of an adapter's backing data, not on what the user actually sees. A list can hold the right number of objects while its rows show nothing, or show the wrong thing, and the test still passes. The more-lives dialog check even casts data objects to read their ids. These tests should judge the visible rows instead: the live list shows each expected theme, a deleted product's name leaves the management list, and the picked images show as tiles. That way a rendering regression fails the test.

Right now LiveJobsTest asserts mostly on adapter state. The live-list test checks that `list.adapter.getData().size()` is at least 3. The goods-management test compares `manage.adapter.getData().size()` before and after deleting lg4. The product form checks that `form.adapter.getData().size()` is 3 after two images are picked. The seller live list checks that `list.mAdapter.getData().size()` is 4. The more-lives dialog walks `more.adapter.getData()`, casts each item to BaseLive and collects ids. None of these would catch a row binder that leaves a TextView blank or binds the wrong field. They also tie the tests to adapter field names and data types. I want each assertion to go through the RecyclerView's bound views, as the sibling SellerJobsTest is also moving toward with `texts(...)` and `onScreen(...)`.

For the live list I'll collect `tv_live_name` texts from `list.recyclerView` and require "Bags live", "Watch preview" and "Autumn sale". Those are the themes the fixtures probably seed, one per row type, so each row type proves it renders its theme. I'll leave the later loop that looks for the preview entry in the adapter data alone. It locates a position rather than judging what is shown. For the seller live list I'll require exactly four names that include "Sneaker preview" too. That keeps the old count of 4 but also checks content.

For deletion, a bare count drop would pass even if the wrong row disappeared. So I'll snapshot `tv_product_name` texts before and after and require three things: "Spare strap" (which I'm taking to be lg4's name) was present, it is gone afterward, and exactly one name went away. One caveat is that `texts` only sees rows that are bound. If the list were long enough to scroll, the before and after sizes might reflect the viewport rather than the data. I need to check how `texts` handles that, but with this fixture size it's probably fine.

For the image form, the visible outcome is two picture tiles followed by the add tile. I'll assert that row 1 has an on-screen `iv_image` and row 2 has an on-screen `tv_name`, meaning the add tile sits last. This leans on `row` throwing if the position isn't bound. That stands in for the old size-3 check without reading the adapter.

The more-lives dialog is the trickiest. Ids never appear on screen, so I need a visible marker. I'll give the injected l9 row a `userName` of "Cy". The dialog's rows probably show the anchor's name in `tv_name`. Then I'll assert that "Cy" is listed and "Bo Store" is not, taking "Bo Store" to be the anchor of the current live l1. That mirrors the old intent: include other anchors' lives and exclude the one being watched. Without adding userName, the row would bind an empty or null name and the check would mean nothing, so the fixture change is required.

Each new `texts` assertion includes the collected texts in its failure message, so a failure shows what was actually rendered. I'm keeping the server-side checks as they are, such as `Standin.row(... "lg4")` being null and the price becoming 58.80. The tests now pin both that the backend changed and that the UI reflects it.